View visibility helpers are currently imported from the SDK package, where the hide helper is oddly named `hideAndReturn` and is called both as an extension and as a plain function taking a view. Screens like the invite-friend bottom sheet should use the shared base-module `hide`/`show` extensions, so visibility toggling reads the same everywhere.

InviteFriendActivity toggles `binding.topFrame` from its bottom sheet callbacks. It hides the frame when `slideOffset` reaches 0f while the frame is still `View.VISIBLE`, and again on `STATE_HIDDEN`. It shows the frame on `STATE_EXPANDED`. For this it imports `hideAndReturn` and `show` from `uz.myid.android.sdk`. The name `hideAndReturn` is unclear, and at these call sites its return value is never used. Other files call the same helper as `hideAndReturn(view)` instead of on the view. I want one consistent visibility API, taken from `com.app.basemodule.extensions`.

I swap both imports to the base-module `hide` and `show` and make every call site `binding.topFrame.hide()`. The `visibility == View.VISIBLE` guard and the slide-driven alpha stay as they are. I need to check that the base-module `hide` sets the same visibility state (GONE or INVISIBLE) that `hideAndReturn` did. Otherwise the sheet layout could shift or the fade logic could behave differently. The other adapters, dialogs and activities get the same import swap, and the free-function calls become extension calls. A UI test should pin down that `topFrame` ends up hidden after collapse and after `STATE_HIDDEN`, and visible after `STATE_EXPANDED`.